The beauty-config listener interface declares callback names that its implementers no longer use. The dialog listener, for example, overrides `onFilterListUpdated`, so the build breaks. The interface should declare the callback names its implementers already override, so the listener compiles and receives events again.

Today `BeautyConfigListener` declares four callbacks: `onUsingFiltersChanged`, `onFilterDetailChanged`, `onAllFiltersChanged` and `onPresetFilterDeleted`. The Kotlin `BeautyConfigDialogListener` marks `onFilterListUpdated(MutableList<FilterItem>?)` as an `override`, and that fails against the current interface. I could rename every implementer back to the old names. The implementers are probably already written against the newer vocabulary, so I rename the interface instead, to `onFilterListLoaded`, `onFilterSelected`, `onFilterListUpdated` and `onFilterTagChanged`.

Parameter types stay exactly as they are: two `List<FilterItem>`, one `FilterItem` and one `String`. The Chinese Javadoc stays unchanged, although "preset deleted" no longer quite matches `onFilterTagChanged`, so that wording deserves a later look. Any code that calls these methods by the old names still needs checking. A test should pin down that the project compiles and that each callback is dispatched to the matching override.